When a view definition that does not start with CREATE OR REPLACE is exported as Oracle 9i DDL, the whole text is upper-cased. The result is that string literals, quoted identifiers and lower-case text in the view's query are changed. For example, "create view v as select 'abc' from dual" comes out with 'ABC', which alters what the view returns. Only the header leading up to the VIEW keyword should be upper-cased, so that CREATE can still be rewritten to CREATE OR REPLACE (FORCE). Everything after that keyword should be exported exactly as the user wrote it.

Right now, in both the FORCE and the non-FORCE branches, when the definition from TableViewProxyOraclev9i does not start with CREATE OR REPLACE, the code calls toUpperCase() on the entire definition and then replaceFirst("CREATE", ...). The upper-casing is there so that replaceFirst matches a lower-case "create". Because it runs over the whole string, though, the view body is changed too: literals, quoted mixed-case identifiers, comments and hints all get upper-cased. That changes what the view means, not just how it looks. Definitions that already start with CREATE OR REPLACE are passed through unchanged, so only this path is affected.

My fix is to upper-case only the prefix up to and including the first whole word VIEW, matched case-insensitively with word boundaries. Everything after that stays as it is. replaceFirst("CREATE", ...) still works because CREATE comes before VIEW and so is in the upper-cased part. I'm putting this in a small private static helper and calling it from both branches, so the two paths stay consistent. I considered making replaceFirst case-insensitive instead and not upper-casing at all. I prefer keeping the header normalized, since the replaceName step later on probably depends on the header's case, and that still needs a look. Upper-casing only up to VIEW keeps the header in the form it had before.

Edge cases: the word-boundary match avoids false hits such as a view named "VIEWS" or "MYVIEW", but the view name itself is now left in its original case, so "create view v" gives "VIEW v". That is intended, and the comment above the branch needs to be updated to describe the new behaviour. If VIEW is not found at all, I fall back to upper-casing the whole string, which keeps the old behaviour for odd inputs. A definition using EDITIONING or similar keywords before VIEW still works, because those also come before the match. A comment before VIEW that contains the word "view" would be matched first, but that only affects which prefix gets upper-cased.

Tests should pin down a lower-case definition with a string literal, checking that the literal survives and the header becomes CREATE OR REPLACE FORCE VIEW. They should cover the non-FORCE path the same way, a definition already starting with CREATE OR REPLACE being left untouched, and a name containing "view" as a substring.